In the pressure-assembly loop of FEMDataModel, the element a pressure acts on is held in a variable named `void_el`. The name suggests an empty or void element, which misleads readers of code that is already subtle (normal orientation, shell handling). Rename it so the code reads plainly, with no change in behaviour.

For each pressure, the loop looks up the element by the pressure's label. It uses the element to get a center point `p0` and the loaded `ElementBorder`. It then flips the border normal if the normal points toward the body. If it does not, it flips the normal anyway when the element is a `ShellElement`. Nothing about that element is "void". It is just the loaded element, so `void_el` suggests a meaning that isn't there. I'll rename it to `el`, matching the short names used elsewhere in this loop.

This belongs with a wider cleanup of unclear names: `ogw` becomes `D`, `eCount` becomes `rows`, `heatt`/`thex` are spelled out, and the `deffer` and `columnCoount` typos are fixed. All of these are pure renames. The variable is local to the loop body, so only its three uses in that block and the `instanceof ShellElement` check need updating. Existing pressure-load tests should pass unchanged, and ideally they cover both a solid and a shell case, so that the normal-flip branch is still exercised.